The gesture listener for the circular music progress bar calls static helpers named `a` and `b` on `CircularMusicProgressBar`. These names are overloaded and say nothing about what they do. That makes touch handling hard to read, review and extend. The helpers should have descriptive names that state their purpose: ending a gesture, the inner-disc hit test, the click, and moving along the ring. Behaviour must stay exactly the same.

Right now `BarGestureListener` routes every gesture through four static helpers, two names each overloaded by arity. `a(bar)` runs on `onDown` and `onLongPress`, and it acts like a click. `a(bar, x, y)` is the test in `onDown` that decides whether the touch lands in the inner disc. When it does, the listener blocks parent interception, clicks, invalidates and consumes the event. `b(bar, x, y)` is the fallback in `onDown` and also the body of `onScroll`, so it probably moves the progress along the ring and returns whether the point was on it. `b(bar)` runs on `onSingleTapUp` and ends the gesture. With names this opaque it is easy to call the wrong overload by mistake, so I'm renaming them to `endGesture`, `inInnerDisc`, `click` and `moveOnRing`.

A plain rename keeps the listener's control flow unchanged, which is the least risky option. The other choice is reworking the listener around instance methods, and that would mix a behaviour change into a readability fix. The declarations inside `CircularMusicProgressBar` must be renamed in the same step, keeping the same signatures and static access, or this file won't compile. Any other callers of the old names need a search too. A test should confirm the behaviour is unchanged. A tap in the inner disc triggers a click and returns true. A touch on the ring updates progress. A touch elsewhere returns false. A single tap-up always ends the gesture.